The change-bean dialog builds each of its three screens (barcode scanner, catalog search, bean editor) from its own one-off top-bar and content helpers. The close-only and scanner top bars already exist as shared beans-screen components, but the dialog does not use them. I want the dialog to reuse those shared top bars. The search screen should be an ordinary composable that takes the scaffold padding like the other beans screens. That keeps one definition of each bar, so the dialog and the rest of the beans tab look the same and are easier to maintain.

Today ChangeBeanDialogBody fills each Scaffold slot with the result of a call: BarcodeScannerTopBar(showBarcodeScanner, onDismiss), SearchTopBar(onDismiss), EditTopBar(...), and content factories such as BarcodeScannerContent(...), SearchContent(...) and EditContent(...). The slots take those calls' results directly. The bodies of those bars duplicate bars the beans package already has. ChangeBeanCloseTopBar is one of them: a close-only TopAppBar with the surfaceBright container. It is private, though, so the dialog cannot reach it.

My plan is to make ChangeBeanCloseTopBar internal and opt it into ExperimentalMaterial3Api, because it wraps TopAppBar. Each slot becomes a normal lambda. The scanner screen uses ChangeBeanTopBar plus ChangeBeanBarcodeScannerContent, with the padding passed first. The search screen uses ChangeBeanCloseTopBar. SearchContent becomes a real @Composable in its own file that takes PaddingValues and applies it to its LazyColumn. The editor keeps EditTopBar, now called inside a lambda. For its content I build ChangeBeanDialogContent with the same state arguments and invoke the result with padding. That keeps the editor's content as a factory for now rather than rewriting it in the same step.

The comment that names EditContent needs to say ChangeBeanDialogContent. The early returns have to stay, so exactly one Scaffold is on screen at a time: scanner first, then search while selectedBean is null, then the editor using the non-null copy. The other call sites of the old helpers still need a look before I delete them. A test should pin down which screen shows for each combination of showBarcodeScanner and selectedBean. It should also check that the close action on the search and scanner bars calls onDismiss, and that search content is not hidden under the top bar.